Several activities name their cancel-confirmation dialog helper `ShowAlertDialog777`. Elsewhere there are placeholder names such as `cit`, `fixxx` and `cifirst`. None of these names says what the thing is or does. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In RefillRemindDataList, the item click handler builds a message from `CommandPool.UnitName[item.getClinicID()]` and the department name. It then calls the private `ShowAlertDialog777(title, messega)`. That method builds an `AlertDialog` asking the user to confirm cancelling the refill reminder. The "777" suffix says nothing about this. RemindDataList and OnLineBookingList each have their own private method with the same odd name, used for the same cancel confirmation. I'll rename each one to `ShowCancelConfirmDialog` in place. That keeps the names consistent across the three activities.

I'm choosing not to merge the three into a shared helper on `CommonFunctionCallBackActivity`. Their button handlers probably differ per screen, and this is meant to be a pure rename. Because each method is private, only the call site in the same file has to change. Other throwaway names get the same treatment: `fixxx` becomes `memoKey`, `cifirst` becomes `firstItem`, and `GetProductListFromInternet` becomes `GetNewsListFromInternet`. No test beyond a build is really needed. A manual check should confirm that the cancel dialog still appears with the same title and message.